The generated Screen1 form class carries dead weight that makes it harder to read and review. Its component setup loops fetch descriptor fields and throw the results away. It copies the component list into a local that adds nothing. It guards a string-append result against null for no clear reason. The symbol-joining helper stashes procedures in locals that are used once. An import goes unused. I want this noise gone so the startup path is easy to follow. Component creation, property application, Initialize order and global environment naming must all behave exactly as they do now.

The code that builds Screen1 walks the `components` list three times. The first pass creates each component inside its container. The second applies designer properties by calling the init thunk when it is not Boolean.FALSE. The third calls `callInitialize` on the field fetched with `SlotGet.field`. The passes destructure descriptors with `lists.cadr`, `caddr` and `cadddr`, but some of those calls are bare statements whose results are dropped. These are the `cadddr` in the creation loop, the `caddr` in the property loop, and the `cadddr` in the Initialize loop, which even has a comment saying the thunk is not used. All three passes also start from `componentDescriptors`, a local that only aliases `components` and is reassigned to the same value between passes.

Nothing is broken; the need is readability. Each dropped call makes a reader wonder whether it has a side effect. The alias makes a reader wonder whether the list changes between passes. I plan to iterate over `components` directly and keep only the accessor calls whose values are used. The comments about ordering, where every property is set before any Initialize runs, stay as they are, because the order of the three passes does not change.

In environment setup, the global-variables name is built with `strings.stringAppend` into an `FString`. The code then passes `null` to `Environment.make` if that result is null. String-append on two strings should always produce a string, so the guard is probably just noise. I will call `toString()` on the result inline. If stringAppend could return null, this turns a silent `Environment.make(null)` into an exception. I would rather learn that early, but I still need to confirm stringAppend's contract before relying on it. Likewise, `appendSymbols` stores `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local, then uses each once. Inlining them lets me drop the `gnu.mapping.Procedure` import. `ModuleMethod` may still be used elsewhere in the file, so I leave that import alone.

The one real behavioural edge is the dropped accessor calls. `caddr` or `cadddr` on a descriptor that is too short would throw. Today a malformed entry might fail in the creation pass on the discarded `cadddr`. After the cleanup it would fail later, in the property pass, which still reads `cadddr` for the thunk. A descriptor missing its third element still fails in the creation pass on the retained `caddr`. So malformed input still fails; only the point of failure can move. Well-formed descriptors behave identically.

I considered going further, for example merging the three passes into one. That would break the guarantee that all properties are set before any Initialize. I also considered keeping the alias and renaming it, but a name that only repeats `components` adds nothing. The loops stay separate and read the field directly.

A test should build the form with several components, including one queued with Boolean.FALSE such as TinyDB1. It should check that each component lands in its container and that every designer property is applied before the first Initialize fires. It should check that the FALSE entry has no thunk applied. It should also pin down that the global environment is named with the screen symbol plus "-global-vars" and that `appendSymbols` still joins its symbols in order.